The USB copy worker imports WorkManager's ForegroundInfo under an unclear alias, g_2, so its foreground-info override and return value read as an unknown type. Readers and maintainers should see the real class name, with no change in behavior.

Right now UsbCopyWorker imports androidx.work.ForegroundInfo under the alias g_2. That alias appears as the return type of getForegroundInfo and as the constructor call that builds the result from the notification ID 1313 and the built notification. The alias carries no meaning. Anyone reading the override has to go back to the imports to learn that g_2 is WorkManager's ForegroundInfo, and a search for ForegroundInfo usages in the worker probably misses these spots.

The fix is to drop the alias and import ForegroundInfo under its own name, then use that name in the signature and in the constructor call. I prefer this to a fully qualified name inline, since the import block already lists the other androidx and library types plainly. Nothing else in the worker should need to change, but I'll still check that no other use of g_2 remains and that nothing in scope already claims the name ForegroundInfo. The override and the notification setup keep working the same way, so a test only needs to confirm the project compiles and that the worker still returns foreground info with ID 1313.